In the theme install test screen, JSON for a theme preview is always taken as a discover response, because Gson parses almost any object without error and never returns null. The preview fallback therefore never runs, and preview data loads empty. Preview JSON should be recognised and parsed as a preview.

Right now the code parses jsonData with GsonUtils.fromJson into DiscoverResponse and returns that result whenever it is non-null. The ThemePreviewBean fallback runs only when parsing throws or yields null. Gson ignores unknown fields, so most JSON objects parse cleanly into a DiscoverResponse, and one that has none of its field names leaves those fields null. A ThemePreviewBean payload names its data themeName, homeWallpaper, lockWallpaperUrl and icons, so none of it lands in DiscoverResponse, and the caller gets an empty object.

I'd rather not add a type marker to the JSON or reorder the two parsers. Instead I'll accept the DiscoverResponse only if at least one of title, home_screen_url, lock_screen_url or iconpack is non-null. If none is set, it falls through to ThemePreviewBean. One edge case: a real discover payload with all four fields missing now goes to the fallback too, which seems fine. Tests should cover a preview JSON reaching the fallback, a discover JSON with only iconpack still being returned, and malformed JSON.